The entity for agronomic prescription data on own-issued invoices (DadosRecAgrNfPropria) holds nothing beyond its identifier and its link to the invoice. Users cannot record which prescription backs the sale. For each prescription we need to store its number, its date and the CPF of the responsible agronomist, and the invoice screen needs to edit these values in a table.

Right now DadosRecAgrNfPropria maps only the identifier and a ManyToOne to NotaFiscalPropria through ID_NOTA_FISCAL_PROPRIA. That is enough to link a row to the invoice, but the row carries no data. The invoice screen is getting an editable table with one prescription per row. Its three columns are a prescription number as text, a date, and the responsible person's CPF as text. So the entity needs three persistent fields with getters and setters that the table model can read and write. These are numeroReceita on NUMERO_RECEITA, dataReceita on DATA_RECEITA, and cpfResponsavel on CPF_RESPONSAVEL. I keep the same style as the other VOs: field-level annotations and java.util.Date marked @Temporal(TIMESTAMP), since the table model casts the date column to Date.

I store the CPF as a String rather than a number so leading zeros and any formatting are kept. I don't validate it here, because every field stays nullable to match how a new blank row starts in the table. The database needs the three columns added to the table behind this entity. That migration and the ORM mapping files still need a check. A test should round-trip one entity with all three values set. It should also confirm that a null date and a null CPF persist without error.